In the business financial all-type screen, the check for whether a result page has rows is written out in full three times in the result handler. I want it expressed once and reused, with no change to behaviour. That way the first-page visibility rules and the load-more paging cannot drift apart.

When a result arrives, the handler reads the first StatisticsAllTypePyResult. On a first page (not loadingMore) it rebinds the summary, sets the adapter's data to modelList, and makes recyclerView visible and llNoData gone only when modelList is non-null and non-empty. On load-more, the same non-null, non-empty test decides whether pageIndex advances, so an empty page gets requested again. That test is written out three times. If someone edits one copy and not the others, the no-data view and paging disagree. I'll compute a single hasRows boolean right after the null check on data and use it in all three places. A helper method is possible, but it would be heavier than one local.

The evaluation happens before setNewData, so it has to stay a pure read of data.modelList. It should not depend on the adapter. The edge cases a test should pin down are a null modelList and an empty one, on both the first page and load-more. For a first page, the list is hidden and the no-data view shown. For load-more, pageIndex stays put.